The library, course roll-call and campus-news tools have no end-to-end tests, and the shared tool test base cannot support them yet. Lists with pull-to-refresh count their header and footer rows, so item counts and positions come out wrong. Starting the app also races: the guide can be left before the app config, with its start picture, has arrived. The library loan screen has related faults: days-left counts can be off, a renewed loan keeps its old due date, and reloading duplicates rows. The base helpers and the loan screen should be fixed so these tools can be tested reliably.

Today every tool test starts through openTool, which logs in via openMain and, underneath, AppTest's openLogin. That probably leaves the guide as soon as it appears, before AppConfig is loaded. For the tools I'm adding, the start picture and the config have to be in place, so I want to gate leaving the guide on that. I'll override openLogin here rather than in AppTest, so other suites keep their current flow. I take AppConfig.getXiaoquanUserId() being above zero as the sign the config is fetched. The sequence is: launch, reach GuideActivity, wait for the config, call onStartClick, wait until the welcome screen's btSkip is visible, click it, and expect LoginActivity. Waiting on the button's visibility avoids a click that silently does nothing.

The course and news screens use a PullToRefreshListView. Its refreshable ListView reports a HeaderViewListAdapter, so getCount and getView positions include the rows the refresh widget adds. The existing row helper deliberately counts header rows, which suits plain lists like the roll book. For the refreshable lists I'll add a small helper that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and otherwise returns the list's adapter unchanged. Then "4 courses" or "3 news items" means exactly the data rows.

The library test exposes bugs in JieYueRecord. c2 is built from Calendar.getInstance(), so its time of day differs from c1 and the day difference can be off by one. Cloning c1 fixes that. After a successful renewal the list isn't reloaded, and reloading appends to the old list without clearing it first. The tests should pin down the days-left and overdue texts, the hidden renew button on overdue loans, the due date moving 30 days after renewal, and the exact row counts.